The sign-in-without-text binding class overrides its base binding class through single-letter methods (k, h, n, b) and calls q(), so it is unclear what each one does. It also lacks any answer for setting a variable by id. It should match the named methods the data binding base class expects, consistently with the other binding classes.

Today the class overrides k(), h(), n(Object, int, int) and b(), and k() calls q(). From the bodies, k() sets mDirtyFlags to 0x1 under the lock and then asks for a rebind. h() reports whether mDirtyFlags is non-zero. n() always returns false because nothing is observed. b() clears the flags. These match invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with q() as requestRebind. So I rename them to those names and keep the bodies as they are. The constructor comment and call also move to invalidateAll and requestRebind. The field-change override takes the local field id first, ahead of the object, which is probably how the base class declares it. I should confirm that before relying on @Override.

The class has no setVariable override. I add one that reports true for any id, since the layout declares no variable set by id. I give the other binding classes the same override so they all behave alike. Everything else has to move with the renames: the base class, the other Impl classes, and any callers of the old letters. A test should check that a fresh binding reports pending bindings, and that executeBindings then clears that.